The TouchControlsBinding2 class, like several other binding classes, passes a hard-coded integer layout id (2131492943) to its inflate and bind methods. These numbers can drift from the actual layout resources whenever resources are added or reordered. If that happens, the cast fails or the wrong layout is used. Each binding should refer to its layout by the resource name, so it keeps pointing at the right layout.

Both inflate overloads in TouchControlsBinding2 call ViewDataBinding.inflateInternal with the literal 2131492943, and bind(View, Object) passes the same literal to ViewDataBinding.bind. The comments already warn that these values must match or the cast fails. A raw number gives no sign of which layout it means, and it breaks silently whenever the resource table is renumbered. The fix is to use the generated resource constant. For this class that is the custom_actions layout, referenced fully qualified as com.bramevel.marshallbt.R.layout.custom_actions, since this file already writes fully qualified names such as androidx.databinding.ViewDataBinding. I could add an R import as the sibling classes do, but a qualified reference fits this file's style and keeps its imports unchanged. I still need to confirm that custom_actions is really the layout this binding's fields describe. The class name mentions touch controls, so that is worth a look before relying on it.

All three call sites must change together, or inflate and bind would disagree about the layout. The same replacement applies across the other binding classes: EcoChargingBinding, TouchControlsBinding4, PartyModeBinding5, CustomActionsBinding2, OtaCompletedBinding, DeviceSettingsItemBinding2 and probably more. A useful test inflates each binding and then calls bind on the resulting root view. It should check that the cast succeeds and that the returned object is the expected binding type.